The string helper in TextUtils2 that callers use to decide whether a value has content is named `isBlank`, yet every caller treats a true result as "there is text here". In the medications list, nicknames and dose/frequency lines are shown exactly when it returns true. The same inverted reading appears in the tracker lists, the appointment, referral and search screens, and the server task code. Anyone reading these call sites sees logic that looks backwards. The helper should be named for what callers rely on, with every call site reading correctly and behaving as it does now.

In the medications list adapter, each row gets the medication's nickname, dose and frequency. The code shows the nickname view and sets its text when `TextUtils2.isBlank(nickname)` is true, and hides it otherwise. The frequency is appended to the dose on a true result. The frequency view is shown when `isBlank(dose.trim())` is true. Read literally, that shows empty nicknames and hides real ones. Since the screen is meant to show real nicknames, the helper probably returns true for non-empty text, and its name states the opposite of its meaning. The other callers agree. `PracticeSearcher` stores the result in a variable called `hasLocality`. The referral screen only stores an image when both `npi` and `userImg` pass the check.

I could negate each call to `!isBlank(...)`, but that is only correct if `isBlank` really returns true for blank input. The callers suggest it does not, so negating would invert behaviour everywhere. Leaving the name as it is keeps every call site misleading. The cleanest fix is a helper named `hasText` with the semantics callers already depend on, and every call of `isBlank` switched to it. The call sites then read correctly and keep their current behaviour. This reaches across many files: the tracker list fragments, the step and temperature add/edit activities, `AppointmentSlotsCallback`, `AuthenticationServerLogger`, `P2pServerTask`, `OaVisitReasonSearchActivity`, `HeartRateFragmentActivity`, `PracticeSearcher`, `ReferralsDetailActivity`, and TextUtils2 itself. Any remaining `isBlank` callers also need a look.

Some local names stay misleading. `isBlank` in EditTemperatureActivity and `blank`/`blankDistance` in the step activities still hold what is really a has-text result. These are worth a follow-up rename. In this file, `dose.trim()` is still called before the check, so a null dose would throw there just as it does today. I'm not touching that here. Whether `hasText` treats whitespace-only strings as empty also needs a check against the existing behaviour.

A unit test should pin down that `hasText` returns false for null and for the empty string, and true for ordinary text. Its whitespace handling should match what `isBlank` does now. An adapter-level check could confirm that a medication with a nickname shows the nickname view and one without hides it.